The AI audio screen's controls do the wrong thing. Removing the recorded audio resets the whole screen, the image action buttons overwrite the question text instead of running their action, and editing the question sends it straight away. Each control should do only what it is labelled for.

The screens call the view model through a set of alias functions at the bottom of AiAudioViewModel, and those aliases point at the wrong work. The screens' function references name them by index: removeAudio (index 5) runs restart, runImageAction (index 4) runs onValueChanged, and updateInputText (index 5) runs onValueSubmitted. Today restart calls reset, which wipes more than the recording. onValueChanged passes the action string into updateInputText, so it lands in the question box. onValueSubmitted both updates the text and calls submit, so the input path fires a request on every edit.

I will re-point the aliases rather than rewire the screens, because the screens already depend on these names. restart will call clearRecording. onValueChanged will take an action and call runAction. onValueSubmitted will only call updateInputText. The existing comment will spell out the index mapping so nobody "fixes" the aliases back to their literal names. setQuestion and startRequest still cover plain text entry and sending. Tests should pin three things: restart clears only the recording, onValueChanged dispatches the action and leaves the input text alone, and onValueSubmitted never starts a request.